Personal-time and regular meetings no longer line up with the current Meeting model, the personal-time settings component, or the meeting item view. A meeting's picture is stored in a different field from the one the list item reads for its top-right image, and the personal-time tag and stream lookup use outdated accessors. Parsed meetings should show their image and keep their "personal_time" type.

Right now personalTimesStream maps `personalTimesComponent.streams.source` into meetings, and toMeeting tags each one through `setMeetingType("meeting_type", "personal_time", …)`. The DTO parsing path copies `getPicture()` into `meeting.picture`, while MeetingItemView reads `imageResName` when it decides what goes in the second image. The parser and the view probably disagree about where the image lives. I want a single field, `topRightImage`, that every parser writes and the view reads. I could keep `picture` and copy it across in the view, but a second alias keeps the mismatch alive. The type tag moves to `addDataExtension` with the same arguments, and the stream comes from `personaltimeSource`. Other call sites still need a look.

MeetingParser and MeetingItemView need the same change, and the view's override becomes `createView`. The view falls back to the configured default only when the name is null, and keeps an empty name, so a DTO with a blank picture still won't show the default. This parser uses `getLocation()?.getName()`, so a missing location stays null here. Tests should check that `topRightImage` matches the DTO picture, that personal-time meetings carry the "personal_time" extension, and that a null image shows the default.